The licence state holder's public fields now use snake_case names, and this activity still reads the old camelCase licence-type field, so it no longer compiles. Point it at the renamed field so the project builds and the dialog messages behave as before.

Right now the activity reads `LicenceState.licenceType` in two places. One is where it builds the current-state message: if the type equals "trial", it formats the trial string with `getTrialDaysLeft`. The other is in the failure branch, where it picks either the trial or the post-trial failure string. The field has been renamed to `licence_type` alongside `licence_status`, `call_count`, `last_error` and the others. The other callers (the licence service, the registrar, the XMDS clients and the connect activity) are switching over in the same pass, so this file is one of the remaining references to the old name.

I could keep a camelCase alias on `LicenceState`. But these are mutable static fields, so an alias would mean two copies of state that can drift apart. Renaming the references is cleaner. I'm leaving the comparison logic and the message resources exactly as they are. This is a pure rename, and nothing about which message appears should change. I still need to search the rest of the project for leftover `licenceType` uses. I'll also double-check the spelling of the other renamed fields, since the connect activity reads `license_checked` with an "s". A clean build is the main check. A simple test could confirm that a "trial" type still picks the trial strings and any other value picks the post-trial ones.